The worker order-record screen is written against a refresh-layout API made of short, unclear names: listener interfaces called `b_2` and `d`, and calls like `a(...)`, `b(false)`, `g()`, `h()` and `j()`. It also uses an older prompt-dialog listener and show method. The project is moving to the refresh library's current, readable package and listener interfaces and to the prompt dialog's new callback. This screen has to move with them so it keeps compiling. Pull-to-refresh, load-more, the error display and the "order finished" confirmation must all behave as they do today.

Today the fragment implements two refresh interfaces, `b_2` and `d`, and wires them with `refreshView.a((d) this)` and `refreshView.a((b_2) this)`. It turns load-more off with `b(false)`. Callbacks arrive as `a(j)` for loading more and `b(j)` for refreshing. Responses end the spinners with `g()` and `h()`, and a missing page number ends loading with `j()`. Code 121 replaces the list and 122 appends the next page. Each response re-enables load-more only if `isMore()` is true. The names are unclear, so every call needs its meaning recovered from context: `g()` pairs with the 121 refresh path and `h()` with the 122 load-more path.

The sibling order fragments are being moved to the `com.scwang.smart.refresh.layout` packages, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The old imports will probably stop resolving once the dependency changes, so this file must follow. The prompt dialog is also changing. The siblings now implement `TextPromptFragment.PromptCallback` and call `showPrompt` instead of `PromptListener` and `show15`. This fragment has to match, or it will no longer fit the dialog's parameter.

I am doing a one-to-one rename and not restructuring the refresh flow. Each old call maps onto one readable method: `finishRefresh` for `g()`, `finishLoadMore` for `h()`, `setEnableLoadMore` for `b(boolean)`, and `finishLoadMoreWithNoMoreData` for `j()`. `onLoadMore` and `onRefresh` replace `a` and `b`. The request codes and the `pageNo + 1` paging stay the same, and so does the comment explaining that `pageNo` is the last reported page. The casts on `setOnRefreshListener` and `setOnLoadMoreListener` are now redundant, because the two setters have distinct names. They are harmless, so I can keep them or drop them as WaitPayFragment does.

The failure handling must keep its shape. For 121 it ends the refresh, calls `adapter.showError()` and ends load-more. For 122 it only ends load-more. `onLoadMore` with a null `pageNo` must still close the footer, now through `finishLoadMoreWithNoMoreData`. I still need to check whether that no-more-data state is cleared by a later refresh or by `setEnableLoadMore(true)` in the new library. If it is not, a pull-to-refresh after that path could leave load-more stuck. On the prompt side, `onOrderFinished` still stores `position` and passes the same message and `isResumed()`. The confirm and cancel method names and signatures on `PromptCallback` also need a look, so the existing overrides still match and are not silently left behind.

Beyond this file, the build dependency has to move to the new refresh artifact. Any layout XML that names the old `SmartRefreshLayout` class, and headers or footers set up in the application, probably need the new package too. Every other `PromptListener`/`show15` user has to switch at the same time, since the dialog side is changing with it. ReserveRecordFragment and the commodity order fragments are already moving, and other callers may exist.

A test should pin down the mapping. A 121 success calls `setData` and then `finishRefresh`. A 122 success calls `addData` and then `finishLoadMore`. `setEnableLoadMore` follows `isMore()` on every response. A 121 failure ends both animations and shows the adapter error, while a 122 failure only ends load-more. Calling `onLoadMore` with no page number finishes with no more data and sends no request. Load-more starts disabled after `onActivityCreated`. Confirming an order opens the prompt with the "您确认订单已处理完成?" message.